When I pick Dark or Light under Appearance in the drawer menu, the drawer colours change, but the drawer settings screen's Theme should show the same choice. Both places must agree about which theme is active, or the settings screen misleads me. Custom should leave Theme alone.

Right now the listener saves the new colour type. For anything other than "Custom", it calls DrawerPrefActivity.applyTheme with "dark" or "light", then kills the process. Today applyTheme sets the drawer and label colours, writes "pref_drawer_theme" and sets the colour type again. So the Theme setting only stays in sync as a side effect of applyTheme. applyTheme is being narrowed to colours and colour type. Probably the Theme preference on its own screen already keeps its own value, so writing the key there is redundant. Once that write goes, this listener must write "pref_drawer_theme" itself, or Appearance and Theme will disagree.

I compute the theme string once and pass it to applyTheme. Then I store the same string under "pref_drawer_theme" in the non-Custom branch, before killProcess. Custom keeps skipping both steps. That way it neither touches the chosen colours nor changes the Theme value. Because the process dies right after, I still need to check whether SettingsPrefs.putString commits synchronously. An asynchronous write could be lost.

A test should check three things. After choosing Dark, "pref_drawer_theme" reads "dark". After choosing Light, it reads "light". Choosing Custom leaves the stored Theme and the colours unchanged.